In DamagesInventoryActivity, the database cursors used to load the conditions, damages and condition-list data are never closed after they are read. This leaks cursors each time the data loads and can cause warnings or resource exhaustion. Each cursor should be released once its rows are consumed.

The loading code runs three queries in turn, each through a cursor named c. It walks each result to build the itemLocations, itemDamages and itemConditions lists, then puts the lists into a map under "conditions", "damages" and "listConditions". None of those cursors is ever closed. Because c is reused for each query, every earlier cursor is left open with its underlying window still held. Repeated loads, such as the activity being recreated, add more leaks, and Android reports unclosed cursors.

The fix I'll make is to close c at the end of each block, right after its read loop and inside the same scope, so each cursor is released before the next query reuses the variable. The map keys and list contents stay the same. Wrapping each block in try/finally would also cover exceptions thrown mid-iteration. I'm keeping this change minimal, though, and that stays a possible follow-up. A test should check that repeated loads leave no open cursors and that all three lists still load in full.